The theme list card view keeps recomputing the theme name's line limit on every layout pass. Changing the limit triggers another layout, so the work repeats every frame while the card is on screen. It should re-measure only when the card's width actually changes. Otherwise this wastes CPU and battery.

Right now the global layout listener on `root` is never removed. Each time it fires, it stores `root.getWidth()` into `rootWidth` and calls `setThemeNameMaxLine()`. That method probably ends up calling `setMaxWidth` or something like it on the name view, which requests a new layout. That layout fires the listener again, so the cycle never settles. Removing the listener after the first call would stop the loop, but it would also lose updates when the width really changes, for example after rotation or a resize. Before the first layout `rootWidth` is 0.

So I keep the listener and guard it. The work runs only when `root.getWidth()` differs from the stored `rootWidth`, and the stored value is updated before `setThemeNameMaxLine()` is called. A root width of 0 never differs from the initial 0, so nothing is computed until there is a real width. That seems fine, since there is nothing to fit before then. A test should check that repeated layouts at the same width call `setThemeNameMaxLine()` once, and that a width change calls it again.